The Robolectric UI tests for the reading screen break once the app's feature sheet and audio player are in the composition. Text such as "New Testament" and the note's text field can then match more than one node, because a hidden sheet holds copies of them below the screen. State from one test also carries into the next, such as an expanded side menu or an open player. Each test should act only on what is actually on screen and should start as a fresh process would.

Today ReadingScreenTest's teardown only closes and forgets the database singleton through forgetDatabase. It does not reset the shared UI state (expand, audioVisible, audio). Those are top-level values that outlive a test, so a test can start with a menu expanded or a player open. The teardown should move to the shared freshProcess helper that every test class now uses. That helper closes the database and also puts expand back to -1, hides the player and clears audio. I rename the @After method to freshStart to match the other classes.

The lookups go through onNodeWithText("New Testament") and onNode(hasSetTextAction()). These fail with multiple matches when a hidden sheet's content is composed but sits off screen. I could hunt for unique tags, but the shared shown() matcher already says what I mean. It keeps nodes whose top lies above the root's height. So I use onShownText for "New Testament" and filter the text fields with filterToOne(app.shown()) for both the input and the replacement. The other lookups, such as "1 Corinthians", "13" and "Save Changes", probably stay unique and can stay as they are.

The tests themselves should still pin the same outcomes. One is landing on the chosen chapter after picking from the sheet. The other is that Note_viewModel stores "Peace" for Psalms 22 verse 0.